The fragment that sets meal-time alarms creates its shared activity view model by building a brand-new `AnalyticsApplication` by hand. That instance is never attached by the system. It is not the real app object, and anything in the model that reads the application gets a half-built object. The other fragments that share the same model have the same flaw.

Every screen should get the real running application. The fragment should also call the alarm, tint and toast helpers in the receiver style they now expose. The alarm toggle's icon colour and on/off label must keep reflecting the stored flag.

Right now `TimeSetFragment` gets `MDModel` through `activityViewModels`. Its factory is a `SavedStateViewModelFactory` built from `AnalyticsApplication()` and `requireActivity()`. Calling the application constructor directly gives an object Android never set up: it has no base context, and it is not the process's application. The model's state therefore does not come from the real app object, and any access to application context inside the model would fail or misbehave. `PayFragment`, `MainFragment`, `NewFoodFragment` and `BJU_fragment` do the same thing, so I am fixing it across all of them.

The fix is to pass `requireActivity().application`. That is the instance the system created. It is also what the default `activityViewModels` factory would hand over. I am keeping an explicit factory rather than dropping it, to stay close to the current code and keep the saved-state owner as the activity. After this, the `ktln_live.AnalyticsApplication` import has no use in this file and can go.

At the same time, the helpers in `ktln` (`isAlarm`, `alarm`, `tint`, `toast`, `pers`, `getProcentBJU` and others) are becoming extension functions on `Context`, `ImageView` or the activity. That means every call site changes from `isAlarm(requireContext())` to `requireContext().isAlarm()`, and from `tint(view, ctx, color)` to `view.tint(ctx, color)`. The imports keep their names, so only the call shape changes here.

Behaviour in `onViewCreated` must stay the same. The icon is tinted `colorAccent` when the alarm flag is set and `dark_gray` when it is not, and `textView419` shows `alarm_on` or `alarm_off` to match. The click handler writes the negated flag and then reads the stored value again for both the tint and the label. I am keeping that re-read so the UI shows what was actually stored, not what was intended. In the listener I am also giving the `findViewById` its explicit `ImageView` type, which the receiver-style call needs.

A test should check that the model built in each fragment receives the activity's real application. It should also check that tapping `imgClockOnOff` twice brings the stored flag, the tint and the label back to their starting state.